The hypervisor recovery job context has no place to carry the state that the production-volume revert flow needs. That flow includes the "137" revert-volume executors and the plug-ins' revert steps. Today the context cannot say whether a revert is requested, whether its preconditions were checked, whether debug testing is on, or whether cleanup is pending. It also does not record the copy-database option. Without this, those steps cannot share decisions across a serialized job, so the context should carry these flags.

HypervisorJobContext already serializes its job flags with Jackson. isVmScripts, isAutoCleanup and isAllowsessoverwrite are all @JsonProperty booleans, so the context survives being persisted and handed between steps. No flag says a revert of production volumes is under way. The revert executors and plug-in revert steps therefore have nowhere to record that the revert conditions were verified or that a cleanup is still owed. Any step that reads the context later cannot learn those facts.

I'll follow the existing pattern: six more @JsonProperty booleans next to the other flags. They are isRevert, isRevertConditionsVerified, isDebugRevertTesting, needsRevertCleanup, isRevertOptEnabled and isCopydatabase. They default to false, so contexts serialized before this change deserialize unchanged, with revert off. The first four state flags get getters and setters, since executors flip them during the run. isRevertOptEnabled and isCopydatabase get only getters. They are probably populated from options or by deserialization rather than mutated mid-job. Options gains a copydatabase field with isCopydatabase, which fits that reading. I still need to check where the context is built from Options, so the value actually reaches isCopydatabase here. needsRevertCleanup keeps its plain name as the accessor rather than an is-prefix. The Jackson field annotation drives serialization, so the getter name should not matter there.

A test should round-trip a context with each flag set through Jackson and confirm every value survives. It should also deserialize JSON that lacks these fields and check that all six come back false.